Several Robolectric tests log a member in, or wait for MainActivity to hand off to the home screen, by copying the same few lines: submit the login form, wait until a next activity is started, then open DepartActivity. The copies drift apart. Some also wait for the balance to load and some do not. The tests also carry imports left unused as a result. I want the login and hand-off steps shared in one place so every test does them the same way.

Right now `register` in the test base submits the register form, waits for `peekNextStartedActivity()` on the MainActivity shadow, opens DepartActivity with `next`, and then waits until `tvSolde` has text. ProfileTest, HomeTest and AccountTest each repeat the first part inline after `submit(R.string.login, ...)` or after `launch(MainActivity.class)`. Only `register` also waits for the balance, so the inline copies can move on before the home screen has finished loading. I'll split `register` into a `home(MainActivity)` helper that holds the wait-and-open sequence, plus a `login` helper next to `register` that submits the login form and calls `home`. I'm not adding another login-only copy because MainActivity also auto-forwards on relaunch, and those tests need the same hand-off without submitting anything.

For the callers: ProfileTest uses `login` and `home(launch(MainActivity.class))`. HomeTest takes the DepartActivity that `login` returns. AccountTest keeps its own `main`, because it still asserts `main.isFinishing()`, so it calls `home(main)`. After that ProfileTest no longer needs the DepartActivity and `shadowOf` imports, and an unused ShadowDialog import elsewhere can go too. These are test-only changes. The existing assertions should still pass, and should now be more stable because every caller also waits for `tvSolde`.